The race-screen test that adds a prediction picks the fancier by clicking the first view showing the fancier's name. The same name can also appear on the race screen under the pick sheet, so the click may miss the sheet's row. The test should click the row on the pick sheet.

Right now, after tapping yek_b1, the test waits until the destination is userPishSheetFragment and the name appears somewhere in shownTexts(). It then calls clickText(name). Both steps match any visible text. The race detail screen stays under the bottom sheet and probably shows that fancier's name too. So the wait can pass before the sheet's list has its rows, and the click can land on the race screen's text instead of the pick row. When that happens, txt_yek_1 never gets the name and the next runUntil fails.

I'll make the wait depend only on the destination. Then I'll look up the actual row with awaitRow(name), which probably needs checking to confirm it scopes to the list item, and call performClick on it. After that I idle the main looper so the navigation back to addPishSheetFragment runs before the existing check that txt_yek_1 equals the name. The steps that follow are unchanged.